The test for moving a deck's position bar by hand only checks the left deck. A hand move near the start of a track should also be checked on the right deck, so that seeking works the same on both decks and cannot break unnoticed on one.

Right now the test drives the left deck's SeekBar through reflection. It calls ProgressBar's setProgressInternal with 50, fromUser true and a third boolean false, idles, and then asserts that deck.getCurrentPosition() is 50. That covers only one deck. The right deck has its own seek bar, rightmpvol, and its own player, which the existing player(activity, "rightDeckPlayer") lookup should reach, so the same path there is never exercised.

I'd rather not copy the reflection call a second time. Instead I'll pull it into a static helper that takes the bar and the target progress and idles afterwards. Then I'll call it for the left bar with 50, drag playlist item 1 onto rightlayer so the right deck has a track loaded, move rightmpvol to 60, and assert that the right player's position is 60. Using a different value on each deck keeps the two assertions from passing by accident.